Listener registrations across the app wrap anonymous listener objects, and `this`, in explicit casts to the interface type they already implement, such as `(View.OnClickListener)`. The casts add noise and make click-handling code harder to read. The wanted outcome is the same registrations without these casts and with no change in behaviour.

In PrivacyDialog, the agree button and the disagree text view each receive a `new View.OnClickListener() { ... }` that is cast to `View.OnClickListener` first. An anonymous class of that interface already has that static type, so the cast does nothing and the compiled behaviour is the same without it. The same pattern shows up elsewhere. Activities and popups that implement `View.OnClickListener` pass `(View.OnClickListener) this`. Other calls cast anonymous `OnSecretPasswordListener` and `DownloadCallback` instances, and a `KeyboardListener` instance, to the parameter type, sometimes with an extra pair of parentheses around the argument.

I will only drop the cast, and the extra parentheses where they exist. I will not convert the listeners to lambdas. That would change the shape of more code, and it only works where the target is a functional interface. `DownloadCallback` declares more than one method, so it cannot become a lambda. The listener bodies stay as they are, including the order in PrivacyDialog where acceptance is recorded before the dialog closes and `onAgree` runs. A compile is the real check that no overload becomes ambiguous. A quick manual tap of each button confirms the handlers still fire.